When a follow change for one user is broadcast, the user list marks every user in it with that follow state, not just the user it concerns. This shows wrong follow buttons throughout the list. Only the matching user should change, and the list should redraw only then.

In onDisplayNameChange, type 0 updates a user only if updateDisplayNameChange matches the uid. Type 1 has no uid check at all. It calls setFollow(change.follow) on every user and sets nameChange for any non-empty list. So following one person flips the follow state of everyone shown and forces a redraw. The Javadoc describes this as intended, but it makes no sense for a per-user event. The room member adapter already gates type 1 on a matching uid, so the two adapters disagree.

The fix is to add user.getUid() == change.uid to the type 1 branch, so only matching users change and nameChange is set only then. The Javadoc has to be updated to match. Duplicate entries of the same uid should all update. A test should check that the follow state of non-matching users stays the same and that no redraw happens when no uid matches. It should also cover type 0 and other types, which should behave as before.